Initialization crashes with a NullPointerException when no initialization delegate is registered: the data-loading progress callback is called on a null listener. The same happens when a trusted floor is reached with no location listener, or when resetData runs before any position handler exists. The SDK should run without listeners attached.

Today, in the initialize path, PILocationManager sets CurrentSDKOperation to DataLoading and then calls sdkInitializeResponse.onInitializationProgressChange directly. If a caller never sets an initialize delegate, or releases and then initializes again, this throws before DataFileLoader.load runs. The trusted-floor branch has the same problem: it flips PETrustedFloor and then calls sdkLocationResponse.onTrustedFloorChange on a listener that may be null. resetData calls PositionSettings-independent PositionHandler.resetData with no check, so calling it before setup fails. Listeners here are optional, so the fix is a null check at each call site rather than forcing callers to register a no-op delegate. The internal state changes still happen either way: CurrentSDKOperation is still set and PETrustedFloor still becomes true. Only the notification is skipped.

A test should call release, set a fresh configuration, call initialize without a delegate, and wait until CurrentSDKOperation reaches ReadyForPositionUpdate.